Data objects such as OrderSelectedShippingMethod still query SQLite through rawQuery2, both when hydrating a row by uid and when building filtered queries. The model layer should use the standard rawQuery entry point everywhere, so there is one consistent way to run parameterized queries.

Right now OrderSelectedShippingMethod calls db.rawQuery2 in two places. In hydrate it runs a SELECT of order_uid, shipping_method_server_uid, shipping_info, timestamp and synced, filtered by uid. In the query builder it runs the joins, conditions and ORDER BY string with the collected args. The same pattern shows up in OrderShippingMethod, OrderShippingAddress, GiftMessage, ActivityAffinity, GuestPreference, SkuOnlineInventory, TileExperience, Story and ProductCare, and probably in more model classes. I want every one of them on rawQuery so the variant name no longer appears.

I'll keep the SQL text, bind arguments and result handling exactly as they are. Only the method name changes, and the column indexes read after rs.next() stay put. I still need to confirm that rawQuery has an overload accepting both a varargs uid and an args list, and that it returns the same SqliteResultSet. Whether rawQuery2 can be deleted depends on what other callers remain.

A test should hydrate an existing uid and check the fields. It should also run the filtered query and check the rows come back ordered by ossm.uid.